EpicManager no longer matches the APIs it depends on. EpicDataSource now returns a typed Taco config flow whose data exposes the namespace values under a different property name. The connectivity observer and the event tracker also present different call shapes than the ones the manager uses, and Taco parameter values can now be null. The manager should collect Taco config correctly again, check connectivity correctly, and report errors through the tracker.

Today EpicManager reads a tacoConfig property from epicDataSource and walks data?.tacoConfig?.queryByNamespace, storing each parameter's value in a map typed as non-null Any. EpicDataSource now exposes getTacoConfig() returning Flow<GraphQLResult<TacoQuery.Data>>, and the generated data exposes the field as TacoConfig, so I switch to that function and that field name. Parameter values are probably nullable in the schema, and TacoManager, TacoProvider and EpicProvider are all moving to Map<String, Any?>. So tacoConfigMap becomes MutableMap<String, Any?> rather than filtering nulls out, because that would quietly drop parameters consumers may still expect to see. The merge behavior stays as it is: later results overwrite by parameter name, and absent keys linger until setOverridesFromCache clears the map.

The offline check moves to !connectivityObserver.isConnectedSync(). The meaning is unchanged: when not connected, the flow emits true so cached overrides reload. trackError now wraps its single EventProperty in arrayOf(...), matching the tracker's array-based signature. EpicProvider now reads overridesMap, localMap, trackedImpressions and eventTracker as properties, so their visibility on the manager probably needs a look. A test should feed a Taco result containing a null value and check that the key appears with null. It should also check that an offline observer makes the flow emit true, and that trackError sends one error property.